Leaving the full-screen LXP video player doesn't work reliably: the close path clears the player's ready state and then calls an unclear helper on the compose view, not the app's navigation. Closing should hide the controls and return the user to the previous screen.

When the handler gets the close event, it sets the fragment's isFinishing flag first, so the compose view's owner sees it. It then sets fragment.videoScreenViewModel.isReady to false and passes the ComposeView to dc3.a(...), calling s() on what that returns. Both names are unclear. The fragment's view model is probably exposed as viewModel now, with the ready state as isReadyFlow. That is the flow the new Robolectric test polls before it expects the controls. The fragment's isFinishing also has to be public for this handler to set it.

The fragment lives in the nav host's graph, so I will resolve the NavController from the ComposeView with findNavController and call popBackStack. I prefer this to reaching through the fragment manager, because it keeps the pop inside the same back stack that opened lxpVideoViewer. The order stays the same: set finishing, clear ready, then pop. A test should open lxpVideoViewer, trigger close, and check that isReadyFlow is false and LxpVideoFullScreenFragment is no longer among the nav host's fragments.